The RTF document-control reader stores what it parses in the document settings object, but many of the settings fields it writes to have names that do not match what the keywords mean. The four document-protection keywords go into a "grid step", the drawing-grid spacing and origin values go into page margin fields, and \linkstyles sets a "suppress" flag. The RTF writer and the binary FIB encoder now read those same settings under names that describe the document properties. The reader should use them too, with no change in parsing behaviour, so that the code compiles and a keyword can be followed from reader to writer.

Today this reader matches each control word against its keyword table and writes the parsed value into a field or accessor on the settings object. The targets are named for something other than what they hold. \dghspace, \dgvspace, \dghorigin and \dgvorigin land in marginTop, marginBottom, marginLeft and marginRight. \dghshow and \dgvshow land in gutterWidth and headerWidth. \revprot through \readprot call grid.setGridStep with 0 to 3. \enforceprot calls setGridValue. \trackformatting stores into pageZero, and \margmirror, \twoonone, \bookfold and \bookfoldrev write a generic layoutOption. The parsing itself is correct. What is wrong is the vocabulary, and it is wrong in a way that invites mistakes.

The settings types now use names that describe the document properties. The writer emits \psover from printPostScriptOverText, \stylelockqfset from styleLockQFSet, and \hyphhotz and \hyphconsec from getLength and getOffset on layoutSettings. The FIB encoder reads defaultTabStop, compatSettings, borderSettings.getProtectionMode, linkStyles and trackRevisions. Until the reader is brought in line it does not compile, so I have to move every assignment here onto the new members. The document-control reader has to use the same names as the writers.

I am doing this as a straight member-for-member rename, not a reworking of the switch statements. The keyword indices, the order of the checks and the b/n2/n3 return flags all stay as they are. Only the left-hand sides change, plus the declared types of a few locals. The layoutAttributes local becomes a PageSetup taken from pageSetup. The grid local becomes a BorderSettings taken from borderSettings. The compatibility local comes from compatSettings. The hyphenation and view calls now go to layoutSettings and renderOptions, using whatever accessors the writer pairs with each keyword. Some of those accessor names, such as setHidden, setOffset, setEnabled and setVisible, are fairly generic. Matching the writer matters more here than choosing better names in this file alone.

The edge cases are the places where the stored value is not the raw parameter. \showxmlerrors stores the inverse of its boolean, now in doNotDemarcateInvalidXml, and the writer negates it again when it writes. \trackformatting is true only when the number read is exactly 0. \formshade, \pgbrdrhead and \pgbrdrfoot clear their flags rather than set them, and \nojkernpunct clears punctuationKerning. \tsd and \cts still go through source.resolveValue with 4095 and 0. I must keep every negation and constant exactly. The multiplePagesMode values also stay 1 to 4, because the FIB encoder tests multiplePagesMode == 1.

Beyond the assignments, the comments that name fields need updating. The \revprot comment should now say protection types, and the \rsidroot comment should name rsidRoot on the lists object. Some comments still use old wording, such as pageZero, kernPunctuation and layoutOption, and they need a look so they stay accurate. The other readers and writers that touch these members, and the settings classes themselves, are changing alongside. I should probably search for any remaining uses of the old member names elsewhere.

A test should parse a small RTF header containing each of these keywords and check the resulting settings. \revprot through \readprot should give protection types 0 to 3. \enforceprot1, \stylelock and \autofmtoverride should each set their own flag. \dghspace with a number should put that number in drawingGridHorizontalSpacing. \trackformatting0 should make doNotTrackFormatting true, while a nonzero value should make it false. \bookfold should give multiplePagesMode 3. A round trip through the RTF writer should reproduce \showxmlerrors, \hyphhotz and \hyphconsec with the values that were read.